When a slide show ends, it opens the relate-the-pictures game with only the topic it belongs to, and no test. That game should then play the topic's question through to a pass, but today nothing checks that this path works at all. In a word sheet, a label sitting above its object with a downward arrow should have its arrow end exactly where the object's rectangle begins; that placement is untested too. I want the slide-show and word-sheet tests to cover both outcomes so that these paths, easy to break unnoticed, stay working.

The slide-show test today inserts one question under topic 9, opens the test slide show with an intent built by intentDeTest, and checks only two things. The intent fired when the slide show ends must target RelacionarElementosImagenesActivity, and the central body must hold the countdown's two views plus three views per slide. It never opens that game. Because the game receives the topic and no test, how it loads its questions is exactly the untested part. CargarDatos is gaining a branch for a null test that loads the questions through preguntaDAO.getListPreguntasPorTema using the topic's id and game type. The test should drive the game through that branch.

To make the question findable I need the topic in the intent and the question's idTema to agree. I am not sure which id intentDeTest puts on the Tema it serialises. So rather than rely on it, I insert the question under topic 99 and set the id of the Tema extra to 99 before opening the activity. That keeps the link explicit in the test. The test name should say that the game opened is the one of the slide show's own topic.

The game part should reuse existing helpers rather than poke at views by hand. I cast the opened activity to MyJuegoActivity and press buttonComenzar. Then I wait for the first question with JuegosDeArrastrarYMarcarTest.esperarPregunta, relate the pairs correctly with JuegosDeArrastrarYMarcarTest.relacionar, and wait for the end with JugarPreguntas.esperarFin. Finally I assert that EstadoJuego.examen reports the exam as passed. A pass is the strongest check that the question list is non-empty and came from the right topic. An empty or wrong list would not produce a passed exam after one correct answer. EstadoJuego and MyJuegoActivity need importing.

The word-sheet test currently uses arrows 1, 2 and 3 and checks the second kept word, luna, with arrow 2. PalabraDeMil.getPosicionYtexto is changing so that for arrow 4 the label's top is posicionY minus altoRecuadro, the whole box including the arrow's room, rather than minus the text height alone. I want a word with arrow 4 among the ones kept, so I change the orientations to 2, 4 and 3. The existing horizontal check stays on an arrow-2 word, which is now the first kept word, sol. That check is the X position scaled from the 1000-wide original and the label starting at the object's right edge. The sheet still keeps two words and draws two times three views after the countdown's two.

For the new vertical check I read the layout. Each word adds a mark, a label and an arrow, after the two countdown views. So child 7 should be the arrow of the second kept word, which has arrow 4. Its topMargin plus height must equal that word's posicionY, meaning the arrow ends exactly where the object's rectangle begins. Comparing against posicionY instead of a computed label offset pins the visible contract, not the arithmetic. If the label were placed by text height alone, the arrow would probably overlap the object or stop short, and this check would catch it. The child index depends on the drawing order stated in the existing comment. If that order changes, this assertion needs revisiting.

Other tests move alongside this. They cover the "ll" handling in UtilidadesImagenesCaracter.getCadenas and items of equal value in CalculaElValor keeping their own picture. They do not touch this test class, so nothing here depends on them.